The results property page carries small bits of clutter that static analysis flags: in getResultsNode() a local variable is assigned and then returned straight away, and the caller casts that method's result to Node although it already returns a Node. I want these tidied up with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now getResultsNode() fetches the schedule parameter node for SPSSSyntaxWorkFactory.OBJECTTYPE_RESULTS from i_parameters, puts it in resultsNode, and returns that local. The local adds nothing, so I'll return the call's result directly. Further down, where a non-null contentProvider leads to fetching the input, the code writes (Node)getResultsNode(). The method is already declared to return Node, so that cast is redundant and I'll drop it.

Neither edit changes behaviour. A null from getScheduleParameterNode still reaches the existing input != null check exactly as before. No other code depends on the variable's name, so nothing else in this file has to change. The sibling SPSS syntax classes probably contain the same assign-then-return pattern and are worth a look for consistency. There is no new behaviour for a test to pin down. What matters is that it compiles and that the results page still fills in from the same node.